The login request handler in LoginActivity keeps redundant final copies of the password and firm code just so the response listener can read them. Along with other small lint-style tidy-ups across the app, the login flow should read these values directly, with no behavior change.

Right now the login method builds the GetLogin URL, then declares finalFirmCode and finalPassword as copies of firmCode and password. The Response.Listener uses those copies to call user.setPassword and user.setFirmCode on the parsed user before UserSave runs when checkboxRememberMe is checked. The copies look like a leftover from before Java allowed lambdas and anonymous classes to capture effectively final locals. They add noise and give two names to the same value.

I want the listener to capture password and firmCode directly and drop the copies. This only compiles if both locals are effectively final at that point. There is a closing brace just above the URL line, so I still need to check that neither variable is reassigned anywhere in the method. If one is, I would keep a copy for that variable instead. The user saved on login should still carry the same password and firm code as before. A quick login with "remember me" checked is a good check that both values persist.